The signal handler in PM_TSignalHandler crashes on two kinds of incoming JMF signals that are otherwise valid. One is a queue entry that has no submission time. The other is a notification whose EventID contains "Progress" but which carries no Param child. In both cases a NullPointerException aborts handling of the whole signal, so the job status or progress update is lost. These signals should still be processed. Any field whose source data is missing should simply be left out, and everything else should be reported as usual.

For a queue entry, the handler currently calls lEntry.getSubmissionTime().getFormattedDateTime(...) straight away to fill the "message" argument, with the pattern for abbreviated month, day, year, " - " and 24-hour time. When the entry has no submission time, that call dereferences null. For notifications, any EventID containing "Progress" goes into a branch that may set "type" for five specific names. It then fetches lNotification.getElement("Param") and reads SheetName from it. A progress notification without a Param element throws at that point, before "value" is ever set from EventValue.

The fix is to guard each dereference and skip only the argument that depends on the missing data. The alternative of wrapping the whole block in try/catch would discard the jobId, status, type and value that can still be computed, so I am not doing that. Supplying a placeholder message or an empty parameter0 would put invented data in front of whoever consumes lArgs. With the guards in place, "message" is simply absent when there is no submission time. On the progress path, "type" and "value" are still set, and parameter0 is set only when Param exists. The inline comment describing that branch needs updating so it no longer says parameter0 is always set. Consumers of lArgs probably cope with absent keys already, but that needs a look.

Tests should feed a queue entry with no submission time and confirm jobId and status still come through with no "message". They should also send a progress notification without Param and confirm "type" (for example "ProcessingProgress") and "value" are present and parameter0 is absent. The existing cases that include submission time and Param should keep the same output.